Several controllers and presenters keep their pending stream subscriptions typed as the unclear local `Subscription2`, even though what they store is an RxJava disposable handle. They should hold the standard RxJava disposable type, so the fields read plainly and match what the subscribe calls return.

In PromotionBannerController, `pendingSubscription` is declared as `Subscription2`. When a newer campaign arrives, a local copy of it is read and disposed, so only the latest campaign's updates reach the controller. Other classes hold the same kind of field: DeviceStateMonitor, SwipeableRowPresenter, EngagementPanelController2, PopupSessionController, TextPresenter, PlayerSubscriptions2 and BrowseFragment. The `Subscription2` name hides what these values are, and it differs from the type RxJava's `subscribe(...)` returns. I will retype each field and its local reads as `io.reactivex.disposables.Disposable` and add the import. I will not introduce a wrapper, because the code already checks `isDisposed()` and disposes through helpers.

Disposal still casts to `AtomicReference` in several places. That works only if the runtime objects really are reference-based disposables, so those casts need a look. TextPresenter calls `isUnsubscribed()`, which `Disposable` probably does not declare, so that call needs checking. `Subscription2` may still have other users elsewhere. A test should confirm that a second bind or campaign disposes the earlier subscription.